The virtual card screen's binding class uses generic field names (cardOptions, titleText, rootLayout and others) that don't match the view IDs in the layout. Callers reference the card-options section and the other views by these names, so the references are hard to trace back to the layout. The fields should be named after the actual view IDs, and every caller should keep compiling and behaving the same.

Right now ActivityVirtualCardBinding exposes the included options layout as cardOptions. The presto-funds handler reads cardOptions twice: once to set tvNoTransitPassMsg's text, and once to grab the LayoutVcCardOptionsBinding it then fills with the content description and the btnTwentyDollar label. I'm renaming the binding fields to match the layout IDs. cardOptions becomes layoutVirtualCardOptionsId, and titleText, rootLayout, cardLayout, composeView and logoImage get their ID-based names too. I'm not adding an alias or a getter under the old name, because that would hide the mismatch.

This handler has no logic to change. Only the two references to the field move to the new name. The statements that set the content description twice are left as they are. The rest of the work is at the other call sites: RedeemVoucherCallback, VcCardActivityCallback, and the Impl's setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. The same effort replaces VcCardActivityCallback's unclear mBinding.d() call with executePendingBindings(). Other users of the old names still need a search. A build passing, plus a quick screen check that the presto funds message and the load-funds button text still appear, covers this.